The EPL printer's model check returns bare numbers: 1 when the reply names an LK-B30 and 2 when it names an LK-P model. Callers have to know what those numbers mean. The codes should have names shared with the command layer, so callers can compare against them instead of guessing. The returned values must not change.

In EPLPrinter, the model query reads a reply into szRep and builds strModel from the first iLen bytes. It returns -1 on some earlier failure, 1 if strModel contains "LK-B30", 2 if it contains "LK-P", and 0 otherwise. The 1 and 2 carry meaning but are never named. The CPCL, ZPL and ESC/POS side are getting the same cleanup through per-language constant classes in the command package. I'll follow that pattern and use EPLConst in com.generic.jpos.command, with LK_BXX_MODEL and LK_PXX_MODEL. I'll leave -1 and 0 as they are, as the other printers do.

One thing matters most: EPLConst must keep those two constants at 1 and 2. Code that still compares against the raw numbers would otherwise break silently, and the class probably still needs to be created or extended. The check order stays the same, so a reply containing both substrings still returns the B30 code. A test should mock a reply with "LK-B30", one with "LK-P", one with both, and one with neither, and check the results against the constants and the literal values.